Two boolean locals in BarcodeStillView are both named `z`. One sits in the key handler and holds whether the event came from a known input device. The other sits in onDialogButtonClick and holds whether the dialog tag is one of the barcode-result dialogs. The name says nothing, so readers have to work out the meaning each time. These should get descriptive names, with no change in behaviour.

In the key handler, `z` stores the result of Utility.isKnownInputDevice(event). It is then checked together with a non-null mModel, a volume key, and the VOLUMEKEY_ZOOM setting before super.onKeyEvent is called. I'll name it `knownDevice`, which matches the call it holds. In onDialogButtonClick, `z` is true when dialogTag equals one of eight specific numeric IDs. Only for those dialogs does the switch on the button act on the barcode result and clear it. I'll name it `barcodeDialog`, which ties it to the comment above the check.

I could inline the first expression into the if, or move the tag list into a helper or a set. Both would change the code's shape more than a rename needs to. Keeping the locals and giving them meaningful names keeps this purely a readability edit: the conditions, the ordering, and the tag values all stay the same. Each variable is local to its method, so no other code needs to change. The related work elsewhere, which renames `l1` and `l3` in CameraVideoView, follows the same pattern. There is no behaviour to test beyond confirming that the class still compiles and the existing key and dialog paths work as before.